The shift test clicks the "Сойти с линии" button through a generic helper that probably runs the main looper as part of the click. That lets the core's reply arrive before the stop intent is checked. The test should instead reproduce real Android ordering, where the STOP is delivered before the core answers.

Right now ShiftTest marks executor 7 as online and then calls click(activity.window.decorView, "Сойти с линии"). That helper finds the view by its text and clicks it. I suspect it also lets the looper run, so the core's answer can be processed before I inspect startedService(). On a device, the TrackingService STOP intent is delivered before the core replies. Because of that, the test checks an ordering that never happens on a device and may hide or invent races.

I'll keep the check on the label by asserting that the TextView with id R.id.shift reads "Сойти с линии". Then I'll call performClick() on that view directly, so nothing is pumped in between. A short comment will explain why the generic helper isn't used here. After the click, the test still expects a started service whose action is TrackingService.ACTION_STOP, and it then feeds that intent into the service with startCommand. This needs the TextView import and nothing else.